Across the socket models, response classes and config models, Gson's SerializedName annotation is imported under the alias c_2. Every field reads @c_2("…"), which says nothing about what the annotation does, and the alias has even leaked into KDoc prose ("carries no c_2 key"). Anyone reading or reviewing these JSON-mapped classes has to resolve the alias to learn that a wire name is being bound. The goal is for these files to use the ordinary annotation name, with every JSON key, default value and enum mapping exactly as it is today, so the wire format does not change.

In the WebSocket response model, the sealed WsResponse and all of its subclasses use c_2 as the alias for com.google.gson.annotations.SerializedName. That covers WsResponseShort, WsMessagesListResponse, WsChatsListResponse, the message, chat and group wrappers, WsSignOut, WsPong and None. The nested Actions and Status enums use it on every constant too. The alias only renames the symbol, so Gson still sees SerializedName and behaviour is correct. The problem is readability: c_2 is an unclear name, and it has spread into the doc comments on None and Status, where the text refers to "c_2 key" and "c_2 string".

My fix is to import SerializedName without an alias and write the full name at each use site. I also considered a more descriptive alias, such as Json. I rejected it because any alias still makes readers resolve the import, and the plain Gson name is what people expect. Stripping the annotations and depending on Kotlin property names would alter the wire mapping: "to" binds to correspondent, "last" to isLastPage, "err_msg" to errorMessage, and the Status constants map to lowercase strings. That rules it out. Every key string has to stay exactly as it is, character for character.

Some details need care. The None subclass intentionally leaves its error property without an annotation, and that must remain so. Only the comment text changes, to read "no SerializedName key". The Status comment explains that constants may be renamed as long as their annotation stays the same, so I will change only the word in that sentence, not its meaning. The defaults and constructor arguments remain untouched: loadMore defaults to false, WsSignOut presets action to SignOut, and the others pass action = null or nothing.

The same alias sits in many other files, and this should be handled in a single sweep: NewMessage, RemoveMessage, CreateGroupChat, IpInfoEntity, JsonMeeting, MeetingCreateResponse, ExcludeFiltersContainer, MeetingConfig and probably more. Where the annotation carries a use-site target, as in ExcludeFiltersContainer's @field:c_2, I will keep the @field: prefix so the annotation still lands on the backing field. Several of these files also import Expose under the alias a_2. I will leave that import alone in this pass to keep the change narrow, and perhaps address it in a later pass. After the sweep I need to search the project for any leftover c_2 references, either in code or in comments, because one missed use site would fail to compile once its file no longer declares the alias.

Two points need checking. First, no file may end up with both the aliased and the plain import. Second, ProGuard/R8 keep rules should match on the annotation class rather than on source names. Import aliases are erased at compile time, so the bytecode should be the same and the @Keep annotations stay as they are.

Any test should pin down the wire format, not the rename. Round-trip several samples through Gson. Deserialize a messages-list payload that uses "to", "lastEvaluatedKey" and "loadMore", and confirm that a missing loadMore produces false. Parse "status":"sent" into Status.Sent. Check that WsSignOut still reports action SignOut. On the request side, serialize NewMessage and CreateGroupChat and confirm the output keys are "to", "create", "user_info", "name" and "fromApp". Where earlier serialized output exists, comparing against it is the simplest way to show the change is cosmetic.